The favourite-keyword screen no longer builds because the keyword view model and the keyword result type now expose their values differently. The screen should build again and behave as before: the same list, empty-state view and extras passed to the delete screen.

Right now `FavoriteKeywordFragment` gets the order type by calling `favoriteKeywordViewModel.getKeywordOrderType()`. It reads the result's keywords as a property, `it.searchKeywords`. The view model now holds the order type as a `keywordOrderType` property. The result type now offers the keywords only through a `getSearchKeywords()` function. Both call sites are therefore out of step. The same kind of accessor change reaches the seller and address-book fragments, and I am updating those in the same pass. I could add compatibility accessors to the models that keep the old names. I would rather not, because that leaves two ways to read the same value. The fragment should follow the accessors the types now expose.

Behaviour has to stay the same. `searchKeywords` is still cleared first. A non-empty result fills the list and hides `viewNoData`. An empty one shows `no_data_favorite_keyword`. The intent still carries `keywordSortType.value!!` together with the order type. A test should check that an empty list shows the no-data view and that the order-type extra reaches the delete screen.